Pages opened in show_containt fail when the caller already passes a full asset path in "data_file", such as "html/page5.html", the way show_text expects it. The reader should open whatever page "data_file" names, so the new prayer list and similar callers show their content.

Right now copy(), and a second reader further down the class, build the asset path themselves. They take "data_file" as a folder name and append "/page", the "id" extra and ".html". So folder "x" with id "5" gives "x/page5.html", and a missing id gives "x/pagenull.html". New callers like salah already pass a complete path, "html/page" + id + ".html", in "data_file". Wrapping that a second time produces a path that does not exist in the assets, and the open throws. The simplest consistent fix is to open filetxt directly in both places, as show_text does, and reword the Javadoc to match.

The risk is older callers that still pass only a folder name and rely on the id being appended. Those probably need updating to pass the full path, and that still needs a look across the project. I'm keeping the id and title extras, since they are still read for other uses. A test should check that "html/page138.html" opens unchanged, and that both read paths in the class behave the same.